The notice-state codes 101 to 108 appear as bare integers in several places: the home screen shortcuts, the detail model, the presenter and the list adapters. They must stay in sync but have no single source. Each code needs one shared definition, so the values cannot drift apart.

In SearchNoticeRvAdapter, the bind step hides iconState and tvState when noticeState is 107 or 108. The home fragment sends these same numbers, ComDetailModel switches on them to choose a type code and a label, and BidPresenter branches on them too. If one literal is mistyped or renumbered, the results differ quietly from screen to screen: the status views might show for result notices, or a label might not match. The cause is that the meaning lives only in comments and repeated literals.

I'll put named constants on the app's Constant class and point every use at them, this adapter included. Each needs an import. Because the switch statements use them as case labels, they must be compile-time constants, so static final ints. The values stay 101 to 108, so a check should pin that states 7 and 8 still hide the status views and the rest show them.